In BaseActivity's time-formatting helper, the variable that holds the token being parsed is called firstElement. It actually ends up holding the last whitespace-separated token of startTime. The name misleads anyone reading or changing the parsing. It should be renamed to say what it holds, with no change in behaviour.

The helper builds a StringTokenizer over startTime and reads the first token into firstElement. It then keeps overwriting that variable while more tokens remain, so what reaches inputFormat.parse is the final token. For "2024-01-02 10:00" that is the time part, as the comment above it says. The name says the opposite, and that invites a wrong "fix" such as dropping the loop. I am renaming it to lastToken, and the matching helper in BaseFragment gets the same name so the two read alike. I am leaving the loop and the parse logic alone, because this is meant to be a pure rename.

Edge cases stay as they are. An empty string still throws NoSuchElementException from the first nextToken. A parse failure still falls into the ParseException catch. A test should pin down the current behaviour: multi-token input yields the formatted last token, and single-token input is parsed directly.